The view lookups in the coupon list screen, and in similar screens elsewhere in the app, still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them, with no change in behaviour.

In CouponListActivity, setupRecyclerView and the code after it fetch the RecyclerView, the code EditText and the redeem Button with explicit casts such as (RecyclerView) findViewById(...). The casts are left over from when findViewById returned a plain View. The method is probably now declared with a generic return type, so the compiler infers the type from the field or local being assigned and the cast does nothing. Removing it keeps the same runtime check, since the inferred cast still happens at the assignment. A wrong layout type would still fail with the same ClassCastException.

One edge case is a call used directly in an expression with no assignment target. There, inference has nothing to go on and the cast is still needed. In this file every lookup is assigned to a typed field, so all of them can go. The same cleanup applies to the other activities, fragments and the adapter view holder, including rootView.findViewById and itemView.findViewById. There is nothing new to test. A successful compile and the existing screens opening as before are enough.